The article viewer activity no longer builds against the project's current dependencies. It still imports the old support-library custom tabs and action mode classes and the old Iconics typeface package. It also calls Firebase, AdMob, Iconics, the logger and Realm through methods and classes with short, unclear names, and reads model fields through `realmGet$…` accessors. The screen should use AndroidX and the public, documented APIs of these libraries, like the sibling viewers, with the same behaviour for ads, indexing, playback, sharing and menus. Until then the app cannot be built or maintained.

Today the activity mixes three generations of code. Some imports are the pre-AndroidX `android.support.customtabs.CustomTabsIntent` and `android.support.v7.view.ActionMode`. Others are the old `material_design_iconic_typeface_library` package. The logic calls things I can't read or look up: `com.google.firebase.b.a_2.a().a(...)` for the banner unit id, `com.google.android.gms.ads.f` with `b()` and `c()` for the interstitial, `adView.c()`, `adView.a(...)`, `d_2.a`/`d_2.d` for sizes, `com.mikepenz.iconics.b_2` chains, `e.a.a_2.c/d` for logging and `io.realm.p.l().a(...).a(...).c()` for a query. Model data is read through `realmGet$title()`, `realmGet$audio()` and similar. None of this matches the libraries the project now depends on. The other viewers are already moving to AndroidX and the new Iconics package.

The fix is to map each opaque call onto the public API it clearly corresponds to, based on how it is used. The remote config read becomes `FirebaseRemoteConfig.getInstance().getString("adunit_banner_article")`. The interstitial check becomes `InterstitialAd.isLoaded()` followed by `show()`. `adView.destroy()`, `loadAd(...)` and `AdSize.BANNER` versus `AdSize.LEADERBOARD` replace the lettered calls, and the listener extends `AdListener`. App indexing uses `Indexable.Builder` with name, url, image and description. `FirebaseAppIndex.getInstance(this).update(...)` returns a `Task<Void>` that gets success and failure listeners, and `Actions.newView` is passed to `FirebaseUserActions` `start`/`end`. The Realm lookup becomes `Realm.getDefaultInstance().where(Article.class).equalTo("articleId", id).findFirst()`. Logging goes through `AppLogger.info`/`error`.

For Iconics I could hunt for a fluent builder, but the new library exposes colour and action-bar sizing as Kotlin extension functions. So I construct `IconicsDrawable(this, icon)` and call the statically imported `setColorRes` and `actionBar`. That matches how the web view screen is being converted with `setColorRes`/`setSizeDp`. The action mode overrides and the `instanceof` check in the finish path switch to `androidx.appcompat.view.ActionMode`, and custom tabs to `androidx.browser`.

Replacing `realmGet$x()` with plain field reads (`article.title`, `article.duration`, `collectionInfo.collectionId` and so on) assumes the model classes expose those fields directly and that Realm's bytecode enhancement routes field access correctly. I still need to check the `Article` and `CollectionInfo` classes for that. The base activity, `AdManager.getInterstitialAd()` (it must now return `InterstitialAd`) and the Gradle dependencies also need a look so that everything agrees.

The behaviour around these calls must stay the same. Play stays enabled only when `duration > 0` and audio is non-empty. The dangling `if` that stops a different article still only acts when the service has a current article. The interstitial is shown only when the counter is at or below zero and the ad is loaded, pausing playing audio first. Collection -4 is skipped only when opened from that collection. `buildIndexAction` still returns null without an article, and `onStart`/`onStop` still guard on it. In `updateLikeItem` the icon keeps the favorite or outline glyph depending on `mIsLiked`.

A test should pin down several things. A blank remote config value falls back to the fixed unit id. Widths of 720 dp or less get `BANNER`, wider ones `LEADERBOARD`. The share text is the title plus the dynamic link when it is non-blank, else the full `cfUrl`. The slider label is capped at the stored duration. Following a link queries Realm by `articleId` and records `"article::" + article.articleId` as the referrer. Beyond that, compiling against the current dependencies is the main check.